On the guide reservation screen the total price goes wrong when the trip length is re-entered. If some days are already taken by other selected services, such as airport pickup, re-entering the travel days charges the companion ("play") service for the whole trip. Those reserved days are dropped, so the quoted total is too high. The companion day count should stay as the trip length minus the days already taken by other services, and the price should use it. Separately, the adult and child count drop-downs highlight the wrong row. Each should highlight its own current selection.

In both places where the travel-day count is re-applied, the code resets both `otherDays` and `tarvelDays` to `_days` and then logs "没改出行天数". It then computes `totalPrice` as `plainPrice + servicePrice2 + servicePrice * tarvelDays`. The comment in the first spot says this openly: the play price is multiplied by the full trip length because `otherDays` was just set to the same value. So any days already used by the other selected services are forgotten. The companion service gets charged for every day, and the logged "陪玩天数" misstates the count too.

The quantity that has to survive is the number of days the other services use. Before the assignments it equals `tarvelDays - otherDays`. I'll compute `otherDays` as `_days` minus that gap. The order matters: it must happen before `tarvelDays` is overwritten, so I keep it first. The price then multiplies `servicePrice` by `otherDays`, not `tarvelDays`. I'll update the comment to describe days left after the other services. The `tarvelDays == 0 ? 0` guard stays as it is. I'm changing both copies of this block the same way so the two paths can't drift apart. Folding them into one helper would be tidier, but I want this fix narrow.

One edge case I'm not handling: if the new `_days` is smaller than the days the other services already use, `otherDays` goes negative and the total can drop below the fixed prices. The description text built from `plainDesc` probably needs a look as well, since it may mention a day count. A proper clamp or a prompt for that case should be decided on its own.

The spinner problem has a different cause. `setSpinner` builds one `ArrayAdapter` and sets it on both `spiMan` and `spiChild`. Inside `getDropDownView`, the background is first set from `spiMan`'s selection and then overwritten from `spiChild`'s. As a result, both drop-downs highlight the child spinner's current row. Sharing one adapter cannot tell which spinner is asking, so each spinner needs its own adapter instance. I'll loop over the two spinners. Each adapter captures its own spinner and compares against that spinner's `getSelectedItemPosition`. Then `setSelection(1)` is applied to `spiMan` after the adapters are attached, so adults still default to 1 and the existing comment about zero adults stays true.

For tests, two things need pinning down. First, with some days taken by another service, re-entering a travel count should give `otherDays` equal to the new count minus those days. The total should equal the fixed prices plus `servicePrice` times that reduced count, and it should be zero when the travel days are zero. Second, opening either spinner's drop-down should highlight that spinner's own selected position, whatever the other one holds.